The web view client in our app has three separate bugs.

First, when the configured OAuth REST URL ends in "rest/" or "rest", we strip that suffix with a replace. Replace removes every occurrence, so a host or path that also contains "rest" gets mangled.

Second, the app-load countdown timer's task clears the shared timer field unconditionally. A timer started after it can lose its reference.

Third, intercepted image requests stream through a pipe that is only closed on success. Failed or cancelled loads leave the web view waiting on a stream that never ends.

All three should behave correctly.

Today the SSO URL trimming checks `ssoRestUrl.endsWith("rest/")` or `endsWith("rest")`. It then calls `replace`, which removes every occurrence of that text anywhere in the string, not just the suffix. A base like one with "rest" in the hostname or an earlier path segment ends up broken. The intent is clearly to drop only the trailing suffix. Since the `endsWith` guard already holds, keeping the first `length() - "rest/".length()` characters with `substring` is exact and needs no regex.

The countdown `TimerTask` runs `timer.cancel()`, `purge()` and `timer = null` against the field. If the field has been replaced by a newer timer before the task fires, the task can cancel and null out the wrong one. That newer timer is cancelled and its reference lost. I'll capture the timer in a final local `currentTimer` when scheduling. The task will cancel and purge that captured instance, and only null the field if it still points to the same instance. Access to the field probably isn't synchronized elsewhere, so this narrows the race rather than eliminating it. Whether the field needs proper synchronization still needs a look.

For image interception, the `SimpleImageLoadingListener` closes `pipeOut` only inside the success path, and only when the write succeeds. A null bitmap, a write exception, a load failure or a cancellation leaves the `PipedInputStream` handed to `WebResourceResponse` open. The reader then blocks indefinitely. I'll close the pipe unconditionally at the end of `onLoadingComplete`, and also override `onLoadingFailed` and `onLoadingCancelled` to close it. A small helper that swallows `IOException` keeps the three call sites identical. Closing after a failed write is fine: the reader just sees end of stream. This needs `FailReason` and `IOException` imports.

Tests should cover a URL such as one containing "rest" earlier in the string plus a trailing "rest/", and check that only the tail is removed. The "rest" variant without a slash needs the same check. For the pipe, simulated failure and cancellation should make a read from the returned stream return end-of-stream rather than hang. For the timer, rescheduling while a task is pending should leave the newer timer intact.